Each interpreter test class repeats the same setup and teardown: a field for the interpreter, a method that starts a fresh one before every test, and one that stops it afterwards. I want that written once and shared by all the test classes, so each stays focused on its tests and new ones get the same lifecycle.

Today Apl2printTest, Apl2interpTest, Apl2objectTest and Apl2xmlTest each declare a private Apl2interp field, build it in a @Before start() and call Stop() in an @After stop(). I am moving that lifecycle into an abstract base class with a protected Apl2 field that all four extend. The print test is the awkward one. Its start() also defines the NEXT function with ⎕FX and sets N to 0, and that work needs the interpreter to already exist.

JUnit 4 runs a superclass's @Before methods before the subclass's. So if the print test keeps only the NEXT and N setup in its own @Before, the interpreter is created first. But that method must not still be called start(), or it overrides the base method and the interpreter is never created. I am renaming it to defineNext. Teardown comes entirely from the base class. The imports of After and Before that each class no longer uses go away. The existing tests should pass unchanged, which shows the setup order is right.